The screen bindings reach straight into view-model fields such as the success screen's message LiveData. The view models should expose their state only through accessors, so their internals can change without breaking every binding. The bindings should read state through those accessors instead.

Today PririRixBinding's executeBindings reads vm.message directly when any of dirty bits 1, 2 or 4 is set, and falls back to null when no view model is bound. The class comment also names vm.message. Other bindings do the same. LoginSucceededBinding reads viewModel.message, and PersonalDrawerBinding2 reads navigateUpPending, magazineVisible, menuIndex and userCardState as fields. That couples every binding to how each view model stores its LiveData. It probably also blocks turning those fields private or moving the view models to property-style classes.

I'll switch each access to its getter, here vm.getMessage(), and update the comment to match. The null check on vm stays as it is, and so does the dirty-bit logic. PririRixFragmentViewModel and the other view models need a look to confirm the getters exist with the same LiveData types, since the binding still stores the result as a MutableLiveData. A test should check that the title still follows message updates and stays sane when the view model is null.